Fragments currently pull view IDs through the `app.core.ViewIds` indirection and route screens through the old `app.navigation.Navigator` Receiver/Target types. Across the codebase, screen routing is moving to the fragment communicator. This fragment should follow that move so routing goes through a single mechanism and view IDs come straight from the app's resource IDs.

This fragment imports `ViewIds` from `app.core` and takes `Receiver` and `Target` from `app.navigation.Navigator`. Other fragments, like the notification and profile screens, are switching to `app.communicator.FragmentCommunicator.Receiver`/`Target`, and they now alias `com.sylatra.consumer.R.id as ViewIds`. If this file keeps the old imports, its navigator no longer matches what the host dispatch expects. I could rename every `ViewIds.x` reference to `R.id.x`, but an import alias keeps the body untouched and matches what the sibling files do.

The main thing to check is that the communicator's `Receiver` has the same `handle(Target): Boolean` contract. I also need to check that `Target` exposes the same `host` and `fragment` members this file uses. The profile screen's handler suggests it does, but I should confirm against the interface. Every `ViewIds` name used here also has to exist in `R.id`. A compile run settles both points. A navigation test should still show that handing a Target with a host adds this screen.